Timestamps and order numbers formatted through shared static date formatters can come out garbled or wrong when several threads use them at once, for example in a scheduled message task or when orders are created concurrently. Shared formatting should give correct output under concurrent use.

MemberWxMsgTemplateTask keeps one static SimpleDateFormat, TIME_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss", and MemberLevelOrderService keeps a static ORDER_NO_DATE_FORMAT with "yyMMddHH". That hour stamp is both the order-number prefix and the Redis counter key. SimpleDateFormat holds mutable calendar state and is not thread-safe, so concurrent format calls on a shared instance can interleave and produce corrupt strings. For the order number that could mean a wrong prefix or a wrong counter key.

I'll swap both fields for FastDateFormat.getInstance with the same patterns. It is immutable and thread-safe, and commons-lang3 is already imported. The alternatives cost more: a new instance per call allocates each time, ThreadLocal adds boilerplate, and synchronizing serializes callers. The call sites probably only use format(Date), which FastDateFormat provides, but any parse() calls still need a look because they throw ParseException the same way. Other files that share this pattern likely need the same fix. A test should format the same Date from many threads and assert every result matches the expected pattern output.